The notice-board code still names its notice lists and items as if they were something else. The adapter constructor takes a list called "users", the bound row item is called "object", and the click callback's parameter is also "object". The DAO's bulk insert likewise takes "users". In the notice screen's activity, the background task's result is called "isProgressShow", even though it says whether the cache came back empty. These names mislead anyone reading or implementing the callbacks. I want the names to describe what they hold, with no change in behaviour.

The adapter stores the list it is given as items without copying it. On each bind it reads the row's ReceiveNoticeBoardModel. It hides the date view when getNoticeDate is null or blank, and otherwise shows the date parsed through NewsListAdapterWordpress.parseDateToddMMyyyy. It chooses the Hindi or English title from the language preference. It then loads the thumbnail with Glide from the image base URL joined with getImageUrl. All of that works. The problem is only the vocabulary. The constructor parameter is "users", the local variable in onBindViewHolder is "object", and ClickCallBack.OnClickOffer declares its argument as "object". None of those names says it is a notice, and "users" is plainly wrong, probably carried over from another list.

I am limiting this to renaming parameters and locals. The interface method name OnClickOffer is just as odd, but renaming it would ripple into every implementer. Parameter names in a Java interface do not bind implementers, so changing "object" to "notice" there costs nothing and still helps whoever writes the callback. For the same reason I am leaving the fields items, context and clickCallBack alone.

The same "users" name appears on NoticeDao.insertAllNotice and on its implementation in NoticeDao_Impl. Both need to become "notices" so the declaration and the implementation read the same. The transaction logic there stays as it is: begin, insert, mark successful, end in finally. In NoticeBoardListActivity, the onPostExecute parameter "isProgressShow" becomes "isCacheEmpty", which matches what the surrounding comment describes. The body only checks whether noticeList is empty before adding the cached items, so the parameter name has no effect on behaviour. Kotlin callers could in principle use named arguments, so I should check that nothing passes these parameters by name, though that is unlikely for an override of onPostExecute.

Because every change is a rename, the code compiles to the same behaviour. Existing tests, if any, should pass untouched. What deserves pinning down is the binding behaviour the rename must not disturb. The date view is hidden for a null or whitespace-only date and visible otherwise. The Hindi title is chosen when the language preference equalsIgnoreCase "hindi". The click callback receives the notice for the tapped row.